Saving a deployment on the edit deployments page breaks when the end date is validated, because the validator assumes the start date field is a particular ecruiser component type. The end date should validate against the start date normally, whatever input renders the start date.

Right now validateEndDate casts getStartDateComp() to ecruiser's EditableElement before it reads the start date. Probably the start date field on this page is not an EditableElement, so the cast fails with a ClassCastException during validation. That stops the request instead of running the date-order check. The comment in the method says the start date comes from the component's local value. That is standard JSF input behaviour, so the narrowest type I actually need is javax.faces UIInput. Casting to that covers any JSF input, including the ecruiser ones, if they extend it, which still needs a look. It is better than switching to yet another vendor-specific class. The EditableElement import then has no other use and goes.

The existing edge case stays as it is. If the start field has not been validated in this request, its local value is null and the order check is skipped. I should confirm that the calls the method makes on startDateComp exist on UIInput. A test should save a deployment with both dates set and check two things. First, no exception is raised. Second, an end date before the start date still produces a validation error.